Showing an error dialog whose error message carries no buttons of its own fails when `showError` is called before the dialog is shown. The dialog should still appear with a default "confirm" button (the `universal_confirm` string) that closes it. Otherwise users get no usable way to dismiss the error.

When `ErrorDialog` gets an error with no confirm button, it falls back to a button labelled `R.string.universal_confirm` whose listener calls `dismiss()`. It looks the label up through its own `getResources()`. Since the dialog is shown through a fragment manager, that is probably the fragment's `getResources()`. That call only works once the dialog is attached. Callers normally call `showError` first and `show` afterwards, so the lookup happens too early and likely throws.

I could defer building the button until the view is created, but that would reshape how `CommonDialog` handles `setButton`. A smaller fix is to read the string from the app-wide resources that `ContextProviderService.getInstance()` provides. That lookup does not depend on the dialog's lifecycle. It does rely on `ContextProviderService` being set up, which the test environment probably needs to handle, and that still needs a look.

A Robolectric test should call `showError` with a message-only `ErrorMessage` before `show`. It should check that the button text equals `universal_confirm`, then click the button and confirm the dialog is gone.